The PIN submit flow now hands its result handler every result of the PIN step, failures included. Today the handler only accepts a success and would break on anything else. It should react only to a successful PIN entry and leave failures to the launcher's error mapping.

At present PinResultHandler implements Function1 over ApiResult.Success. It casts the data to EnterPinResult and stores the saleId on the FuelViewModel. PinSubmitClickHandler is moving to viewModel.launchWithResults, which probably passes every ApiResult of the coroutine to its result callback. A handler typed for Success alone no longer fits that callback. I could keep it narrow and filter successes on the caller's side, but then each caller repeats that filter. Widening the handler to ApiResult and returning early on anything that is not ApiResult.Success keeps the caller a one-line hand-off.

Failures still get handled, because the launcher maps error codes to messages and the prompt code. That means the handler must not touch currentSaleId on a failure. A success whose data is not an EnterPinResult still throws ClassCastException, and I'll state that in the KDoc. Tests should check two things. A failure leaves currentSaleId unchanged. A success with an EnterPinResult sets currentSaleId to its saleId.